During a database upgrade that migrates book data, a failure in either migration pass is silently swallowed, and the old book tables are still dropped afterwards. That can lose user data. If a pass fails, the tables should be kept and the upgrade should fail visibly.

In the upgrade path of ValnoTraDBHelper, two passes read from cursors over the old data. Each pass is wrapped in try/catch/finally. The catch only stores e.getMessage() in a local and continues, and the finally closes the cursor. After the passes, "DROP TABLE" runs for bookTable and extraBookTable no matter what. A comment there even says the drops run whether or not the passes finished. So a half-done migration is followed by deleting the source tables.

I will rethrow the exception in both catch blocks. The finally blocks still close the cursors, and the error then goes up to the outer catch, so the drops are skipped. I am not moving the drops into a flag-guarded block, because rethrowing is simpler and lets the outer handler decide what happens. The outer catch still needs a look. If it also swallows the error, the upgrade may still report success. The comment above the drops has to be updated to match the new behaviour. A test should make a pass throw and then check that both old tables still exist.